The sprite container class is called `Layer`. That name is misleading because `Renderer` also uses "layer" for its map layers, which have tile grids, cameras and `loadLayer`. The class should get a name that says it holds a bank of sprite graphics (modules, frames and actions), so readers stop mixing the two ideas.

Right now the sprite data class parses modules, frames and actions from bytes and draws frames with `drawFrame`. It shares the word "layer" with `Renderer`'s static per-index map layers (`columns`, `rows`, `tiles`, `tilesets`). In `GameStage`, `ResourceLoader.getSprite` hands back this type for the object graphics and for the overlay in `loadOverlay`, so reading "Layer gfx" there suggests a map layer that isn't involved. I'm renaming the type to `SpriteBank`, which matches what it stores. I'm not renaming any of its members.

This is a pure type rename with no change in behaviour. Every declaration has to change together: the class itself, `ResourceLoader.sprites` and `getSprite`, and `Renderer`'s field, constructor, `setLayer`, `tilesets` and `loadLayer`. The same goes for `Actor2.addGraphic`, `PanelView`, `Hud`, `DialogScreen`, `LoaderThread` and `RulesTest`, and I still need to check for any other users. Variable names like `layer` can stay as they are. The existing sprite-bounds test in `RulesTest` should still pass once it constructs `SpriteBank`, and that confirms loading is untouched.